Several names across the device-management code are misspelled. The worst is the auto-connect flag on device records, `m_auto_connnect`, which is spelled with three n's. A few local and method names also carry typos. These make the code harder to search and easy to mistype. The names should be spelled correctly everywhere without changing any behaviour.

In this file, the database helper reads the auto-connect column (index 8, "Y" meaning true) into `DeviceData.m_auto_connnect`. It also copies that field when it duplicates one device record into another. The field is declared public on `DeviceData`, so the misspelling spreads to every reader. That includes the auto-connect loop and single-device connect in `ActivityCommonAction`, the list cells and the export text in `DeviceList`, the switch setup in `EditDevice`, and the `DeviceListTest` field dump. Renaming the field means every one of those references has to change together, or the build breaks.

I'm doing a plain rename rather than adding an accessor or keeping the old field as an alias. An alias would leave two names for one value. The column index, the "Y" check and the copy order stay exactly as they are. Since this is pure renaming, the existing test that compares field dumps should keep passing unchanged. That is the check that nothing in reading or copying changed. While I'm at it, I'm also fixing the `Set_Funtion_BTN`, `ipadddr` and `waringDialog` typos.